When a TIN is saved on an SHG (or HRAP) grid as an ESRI ASCII grid, the header gives the cell size and corner coordinates in grid-cell units. The accompanying .prj holds the projection's WKT in metres. Any reader that trusts the .prj therefore puts the grid in the wrong place at the wrong size, and the cells do not line up with the TIN they came from. The header should use the same units as the .prj. For a 2 km SHG grid that means a cellsize of 2000, so the written cells fall back inside the TIN's area when read in again.

The metadata copy in AsciiGridMetaData takes the increments, the XY range, the available range and the storage-to-LL converter from the source grid as they are. For a DSS-style grid that converter is an AbstractConversion working in cell units: its unit multiplier turns cells into real distance, and it also carries a WKT for the projection. The header is then written in cells while the .prj is written from that WKT in the projection's own units. The two disagree by the converter's unit multiplier, and that mismatch is the whole bug.

My fix is to finish the copy by moving the metadata into the projection's units. I build a converter from the WKT with GeotoolsCoordinateConverter.getCoordinateConverter. The scale is the cell converter's unit multiplier divided by that converter's multiplier. I multiply both increments by it, send the range corners from cells to lat/lon and on into the projection, and adopt the projection converter and its units. I could scale the range numbers directly, but that would assume both systems share an origin and orientation. Going through XYToLL and LLToXY does not need that assumption. I scale the increments first because I snap the reprojected corners to a millionth of the new cell size. That snapping removes floating-point noise from the round trip, so the header does not print values like 1999.9999998.

Several cases have to be left alone. If the storage converter is not an AbstractConversion, or there is no XY range, there is nothing to do. The same holds when there is no WKT or the WKT does not give an AbstractConversion. I also skip when the scale is within 1E-9 of 1, because the grid is then already in projection units and a round trip would only add error. The available range may be null, so I convert it only when it is present. Because the step runs on the copy, grids that come from ASCII files and already use their own units should fall into the skip path. I still need to check whether the header writer and the .prj writer both read from this metadata after the copy.

The remote TIN command test should save the SHG grid and check two things. The file must contain the line "cellsize 2000.0". After reading the file back through AsciiGridTINProvider, every covered cell must still hold a value between 4 and 8, and its lon/lat must lie within the TIN's extent, roughly 97–98°W and 35–36°N. That second check confirms that the origin, and not only the cell size, ends up in the right place.